In the touch interceptor of CustomLinearLayoutManager, the lambda parameter for the list view is named `rvRef`. That name is cryptic and reads like a stored reference rather than the view delivering the event. Give it a name that says what it is, so the pinned-header hit-testing is easier to follow. Behaviour must not change.

When the recycler view is attached, the layout manager installs an `onDispatchTouchEventInterceptor`. While `stickyHeaderData` is set, it resets `isPinnedHeaderTouched` on `ACTION_DOWN`. It then reads the touched view's on-screen origin into `rvPos` so it can compare the pinned header's bottom edge against the event in screen coordinates. The first lambda parameter is called `rvRef`. Next to the `this.recyclerView` property, that makes it look like a second reference to the same field, when it is really the view the listener receives. I'm renaming it to `touchedListView` and changing its one visible use, in `getLocationOnScreen`.

This is purely a rename of a lambda parameter, so its scope is only the lambda body. I still need to check the rest of that body for any other `rvRef` use and make sure the new name doesn't shadow anything. No test should change. The existing pinned-header touch behaviour should still pass as it is.